The constant that holds the rounding mode for the consumption calculation in Electricalpower has a name that does not say what it is. Readers have to lean on the nearby comment to understand it. Give it a name that states its purpose. Behaviour must not change.

The consumption calculation builds m_Potrebleno from the population, multiplies it by m_POTREBLENIE ("429"), and divides by m_NASELENIE ("196075347"). For the division it uses a rounding mode parsed from a local string constant, m_ATION, set to "4". A comment above it says this means ROUND_HALF_UP. The name m_ATION is unclear and does not say it is a rounding mode, so the comment is doing the naming. Renaming it to m_ROUNDING_MODE makes both the declaration and the divide call explain themselves.

The constant is local to this method. Its only use is the divide call, so the rename touches just those two places, and nothing outside the method has to change. I keep the string-plus-parseInt form and the value "4" as they are. Switching to RoundingMode.HALF_UP or changing the divide overload would also be possible, but that is an edit beyond a pure rename, even though it would not change behaviour. An existing test of consumption values, if there is one, should pass unchanged.